The helpers the Breathe tile uses to build dp and sp sizes and the "expand" container size live in a class with the generic name Dimensions. That name says nothing about tiles and is easy to confuse with other dimension types. The helper now has a tile-specific name, and new tile code, such as the session-duration button, is written against it. This tile service still refers to the old class and needs to follow the rename. Its layout must come out exactly as before: same sizes, paddings, font sizes and corner radius.

Today the tile service gets every layout size from the Dimensions helper. Dimensions.expand sets the width of the clickable column that opens the weekly summary. Dimensions.sp(18.0F) sizes the title font and Dimensions.sp(16.0F) the subtitle font. The rest is Dimensions.dp: the 75 dp square for the picker button, the 9.375 dp inset around the ripple image, the 18.75 dp inset around the list icon, the 5 dp padding on the box, and the 37.5 dp corner radius that turns the background into a circle. The import at the top of the file pulls in unnamed.Dimensions.

The need comes from the rename. The helper is now called TileDimensions, and the new shared tile utilities already size the duration button with TileDimensions.dp(60F) and TileDimensions.dp(40F). Once the old name is gone, this file stops compiling. Even if both names existed for a while, one tile would be built on two helpers that do the same thing. So I change the import to unnamed.TileDimensions and point every call here at the new name, keeping each argument as it is.

I could keep a thin Dimensions class that forwards to TileDimensions, or alias it some other way, so this file never has to change. I don't want that. It keeps the vague name alive, and new code might keep using it. The call sites are few and mechanical, so renaming them directly is cheap and leaves one clear name. I also won't use the change to rethink the sizes. The comments explain how they depend on each other: 9.375 is an eighth of 75, 18.75 is a quarter, and 37.5 is half. They only stay true if every number stays exactly as it is.

The corner radius is the one spot with logic around it. The code holds the result of the dp call in a DpDimension named radius and then checks radius.getDynamicValue() != null, because corner radii accept only static values. I need TileDimensions.dp to still return a DpDimension with no dynamic value for a plain float. If the renamed helper behaved differently, the check would throw before anything reaches the corner builder. I'll confirm the return types of dp, sp and expand are unchanged: expand must still be assignable to ContainerDimension and radius to DpDimension.

Beyond this file, every other reference to the old Dimensions class in the project still needs a look, including other tile services and any tests. A leftover reference breaks the build if the old class is removed, or leaves two names in use if it stays. The new helper file already uses the new name, so the two files should agree once this one is updated.

A test should build this tile's layout and check that the output is identical to what it was before. That means an expanding column width, 18 and 16 sp title and subtitle fonts, a 75 by 75 dp button box, paddings of 9.375, 18.75 and 5 dp, and a 37.5 dp corner radius that passes the static-value check without throwing. A simple compile across the project catches any remaining uses of the old name.